The bridge's repository logon accepts a user no matter which authentication mode is asked for, and no matter which repository name is given. A real repository behaves differently: an account logs on only with its own authentication mode (Enterprise, LDAP or WindowsAD, chosen through RepositoryAuthenticationMode), and only to the server that holds the repository. Logon should follow those rules. Otherwise runs pass here that would fail against a real repository.

The test `refusesBadLogons` covers only rejections: a wrong password fails, and an expired password fails and logs ERR_EXPIRED_PASSWORD. The logon path probably checks just the user name and password. Nothing ties an account to an authentication mode or checks the repository name. I want each account to carry its mode. The name of my first case, ldapAsEnterprise, assumes the mode is Enterprise when RepositoryAuthenticationMode is left out. That default still needs confirming where the parameters are read. I also need accounts for an LDAP user and a WindowsAD user, and only the known server, localhost, should accept a logon. A mode mismatch and an unknown server should fail the same way a failed logon does, with the message "ERR_LOGIN_FAILED: User <name> could not log on to repository <repository>". Both cases fail at logon, so one shared message is enough and avoids a new error code.

The test now checks that good logons pass as well as that bad ones fail, so I rename it to `appliesTheLogonRules` rather than splitting the cases into a second method. It should pin down four cases. The LDAP account fails without a mode, with the exact message. It passes with RepositoryAuthenticationMode=LDAP. The AD account passes with WindowsAD. The admin account with the right password fails against nohost, with the matching message.